When a merchant submits the industry step of the sign-up flow, the whole registration record is written to the verbose log as JSON. This includes contact details and uploaded document links. The submit log should only note that a submit happened, not dump the merchant's data.

At present, `submit()` in `BaitiaoSignIndustryActivity` logs the full `registerInfo` through `JSONObject.toJSONString` under the "okgogo" tag, before any validation runs. That puts the whole serialized registration into logcat: category codes, qualification names and URLs, and whatever else the object holds. The same habit shows up in the control activity's `sharesInfo` submit and in the step-two fragment's cache routine. I'm replacing all of them with short fixed messages such as "registerInfo submit".

I'm keeping a log line instead of deleting it, so the "okgogo" trace of submit taps stays available for debugging. I'm not adding a redacted dump, because picking which fields are safe to print is a larger job. The null check and the "请选择行业" toast that follow stay exactly as they are. `JSONObject` may still be used elsewhere in this class, so its import needs a look before I remove anything. A test could check that submitting still rejects a missing category with the same toast.